In the notification-open handler, the field holding the activity to launch is declared as a plain Object. Every launch then needs a cast back to a class, so the compiler cannot check what gets stored there. The field should be typed as a class so a wrong value is caught at compile time rather than when a notification is tapped.

Today targetActivity is declared as Object and starts out as SplashScreenActivity.class. Its comment says it keeps its value between calls and changes only when a notification carries a movie id. When the id is non-empty, the handler builds an Intent with the application context from FacebookSdk and casts the field with (Class<?>). Because the field is untyped, any assignment compiles. A non-class value would only fail at that cast, at runtime, after the user taps a notification.

Typing the field as Class<?> makes the compiler check every assignment and lets the cast go. The wildcard fits both the splash default and whatever movie activity is assigned later. A narrower bound on Activity might be nicer, but the assigned activities probably need a look before I commit to that. Behaviour should stay the same: the flags, the empty-id guard, and the fact that the value carries over between calls. A test should confirm that opening a notification with a movie id still launches the expected activity.